After the main activity is recreated, for example on rotation or another configuration change, the home screen's dialog state does not reset cleanly. Once restored, the home fragment should show no dialogs. Otherwise users see stale or duplicated dialogs after a config change.

The test class builds MainActivity with Robolectric, keeps only the resulting activity, and finds the NavHostFragment from it. Since it throws away the ActivityController, the test cannot trigger a recreate. So nothing checks what HomeFragment's dialogs look like after the activity is torn down and restored. Dialog fragments are restored by the fragment manager, and the home fragment probably re-shows its own dialogs on creation, which can lead to leftovers or duplicates. The fix for that behaviour lives in other files and still needs a look.

In the test, I keep the controller in a field and read the activity from it, so existing tests stay unchanged. At the end of the native-ad test I call controller.recreate(). I then look up the NavHostFragment again from the new activity, since the old reference is stale. After idling the main looper, the test should assert that dialogs(...) on the restored primary navigation fragment, cast to HomeFragment, is an empty list.